The image-saving code in our web browser screens goes through the rxutil2 helpers, and their names tell you nothing: a pool reached through `a_2.d().b(...)`, a runner `b_2.r(...)`, and a task base class `a_2` in the `h` package whose two callbacks are just `b(...)` and `a(...)`. Anyone reading the long-press save flow has to guess which method runs off the main thread and which one delivers the result. The helpers should have descriptive names for the pool, the runner, the task type and its two callbacks. Every caller should use them, and saving behaviour must stay exactly the same.

Today, when a user saves an image from the page, this fragment builds a file name and then branches. For a base64 image, it creates an anonymous subclass of `a_2<Object, Boolean>`. That subclass's `b(Object)` decodes the data and writes the bitmap. Its `a(Boolean)` shows a "保存成功" or "保存失败" toast. For a network image, it builds a `SaveImageTask`, which extends the same base class and hands off to `ImageLoaderUtil.saveImage`. In both branches the task goes through `b_2.r(...)`, and the returned handle is registered with `a_2.d().b("WebBrowserActivity", ...)`. The logic is fine. The problem is that the single-letter names hide which part is background work, which is the result callback, and what the pool and runner do.

The helper types are being renamed, so every caller has to follow. The pool becomes `DisposablePool`, reached with `get()` and `add(tag, ...)`. The runner becomes `RxJavaUtils.runTask(...)`. The task base class becomes `IOTask`, with callbacks `work(input)` and `onResult(result)`. The same save pattern exists in `WebBrowserActivity`, `WebBrowserHomeCustomFragment` and `WebRawBrowserFragment`, and they all change together. Other users of these helpers probably exist elsewhere in the project and still need a look.

I could keep the old names as deprecated aliases or add thin wrappers, and migrate callers later. I'd rather not. That leaves two names for one concept, and the opaque ones would keep spreading through copy-paste. The helpers are our own code, so a straight rename across all callers is cleaner. The compiler will flag any caller I miss.

The risky part is the overrides. If a subclass kept a method named `b` or `a` after the base class switched to `work`/`onResult`, it would compile only if `@Override` were missing, and then the real callback would be silently skipped. Both the anonymous task and `SaveImageTask` already carry `@Override`, so a mismatch fails the build instead. I'll rename the parameter `o` to `input` for readability; that has no effect on behaviour. I'm deliberately leaving the tag string "WebBrowserActivity" unchanged in this fragment, along with the `(this)` constructor argument. This is a rename only, and the tag is presumably what clears these tasks from the pool.

A test should check that behaviour did not move. Saving a base64 image still runs decode-and-save in `work` and shows the matching toast from `onResult` for true and false. Saving a network image still calls `ImageLoaderUtil.saveImage` with the same directory and file name. The task should still be registered under the same tag. Beyond that, a clean compile of all four browser screens is the main check that no override or call site was missed.